The goods and cart journey tests do not cover promotion pages. Nothing checks that opening a promotion shows the goods it contains, or that the cart button on that page leads to the shopping cart. This journey (J05) needs a regression test beside the other goods and cart journeys, so that a broken promotion list or a dead cart button is caught.

The journey tests in this class drive real activities. They open a page from the `from` activity, pick up the new activity with `next(from)`, poll with `await` until `shownText` finds the expected text in a view, and tap with `CheckoutJobsTest.tap`. J05 has no test yet. The promotion detail page is opened through `ActivityDetialListFragment.openActivityDetail(from, id, title)`, so I call that directly rather than going through whatever home-page banner links to it. That keeps the test independent of the home layout. I use promotion id 802 with an empty title. I expect "红富士苹果" to appear in its `recyclerView`, which probably depends on the fake backend fixture returning that goods for 802; I still need to confirm that.

After tapping `ivCarIcon`, I want to check where navigation goes, not just that something opened. I read the next started activity from the shadow and assert that its `BUNDLE_KEY_PAGE` extra equals `SimpleBackPage.USER_CAR.getValue()`. The default of 0 makes a missing extra fail. The page is finished at the end, following the other tests, and the import for the fragment class is the only other addition.